The popup builders for unit groups, unit info, geofences, geofence groups and report intervals no longer fit the code around them. Callers such as the unit screen's toolbar and the units list adapter want to call them on the anchor view itself, with named arguments like showCommands, showCreateReport, hasPosition and listener. The Features flags they read (reports, locator) are now read as function calls, as elsewhere in the app. Until this file matches, the menus can't be opened from those places. What each menu shows, greys out or hides must stay exactly as it is.

Each builder here is a top-level function that takes the anchor View as its first parameter, v, and then the flags and a PopupMenu.OnMenuItemClickListener. It inflates a menu into a PopupMenu anchored at Gravity.END and, except in the report intervals popup, tints items. Depending on the flags, it disables, hides or leaves each item alone. In two places it reads Features.isShowReports and Features.isNeedToShowLocator as properties. These decide whether the make-report item is shown and whether share-location is disabled.

The rest of the app has moved on in two ways. Callers now write v.showUnitInfoActions(...) and binding.toolbar.showUnitInfoActions(...), so these builders need to be extension functions on View. The unit controller also passes named arguments, and I am correcting its names to showCommands, showCreateReport, hasPosition and listener so they match the parameters here exactly. The other change is in Features. Other call sites, such as RootPresenter and RootController, now write Features.isShowReports() and Features.isNotificationsAvailable(), and FeaturesInitializer assigns the renamed is-prefixed local flags. So the reads in this file have to become calls too: isShowReports() and isNeedToShowLocator().

I'll make each of showUnitGroupActions, showGeoFencesCrudActions, showGeoFencesGroupCrudActions, showUnitInfoActions and showReportsIntervalsActions a View receiver and drop the v parameter. At the top of each body I'll add val v = this. The obvious alternative is to replace every v with this or a bare context, but that is wrong here. The bodies build the popup inside apply blocks and configure items inside further scoped blocks, where this refers to the PopupMenu or its Menu. A bare this would silently bind to the wrong object, or fail to resolve context. Naming the receiver v once keeps every body unchanged and unambiguous. setIsGoneMenuItem and setIsDisableMenuItem keep their current form, since they don't take a view.

Behaviour has to be identical. In showUnitGroupActions, share-location is disabled when the locator feature is off or showLocator is false. The report item is hidden when reports are off, and that check runs after the disable pass. In showUnitInfoActions, the report item is only disabled by showCreateReport when reports are on, and is hidden otherwise. Share-location depends on both the locator feature and hasPosition. These conditions keep their negations and their || exactly, with only the property-to-call form changing.

The unit controller passes a Kotlin lambda where the listener parameter is a Java functional interface. SAM conversion should accept that for a Kotlin function, but it is worth confirming at compile time. I still need to look at every other caller of the five builders. Kotlin call sites with the view as first argument must become receiver calls. Any Java callers should probably keep working, because an extension compiles to a static method with the View first, but I'll check them anyway. Where other callers use named arguments, they must use the parameter names as they stand here. I can't assume the geofence and interval callers are already updated.

A test should pin down the item states as they stand, for both the on and off feature flags. When Features reports are off, itemMakeReport should be invisible in both the unit group and unit info menus. When reports are on, it should be visible, and enabled or disabled according to showCreateReport. Share-location should be disabled when the locator flag is off or position is missing. A compile-level check that the unit controller's named arguments resolve would also catch a future rename mismatch.